The fragment code carries misspelled and leftover names that make it harder to read and search. In the home fragment the scroll flag is spelled `isScoll` and the listener setup method `bindeListener`. Several async tasks store a result in a local only to return it on the next line, some variables hold a value that is never read, and names like `jsonObject1` and `e1` have numeric suffixes with no second instance beside them. Similar typos and one-use temporaries appear in the other fragments. Please tidy these names and locals so the code reads cleanly, without changing any behaviour.

FragmentHome works, but its names get in the way. The field `isScoll` is a misspelling of "scroll", and the touch listener resets it to false at the top of `onTouch`. The method that wires up click listeners is called `bindeListener`. It is called in two places: the first-load path after `initView()`, and the reload path that runs `initView()` again. Both call sites need the new name, `bindListener`. The method stays private, so nothing outside the class can call it. The other fragments get the same treatment. FragmentFind's `hintClick` does the same listener wiring under an unrelated name, so I give it the same name there.

Several locals can go. In the scroll-sampling handler, `scrollY` only exists to be copied into `lastY`, so I assign `scroller.getScrollY()` to `lastY` directly. In `onTouch`, `int i = (int) event.getRawY()` is computed and never read, so I delete it. Nothing else in the switch uses `i`, and reading `getRawY()` has no side effect. In the load-more task, `doInBackground` stores the `postInfo` result in `loadResult` and returns it on the next line, so I return the call directly. The request it sends stays the same: "app_index.php", step "index", page "2". In `onPostExecute`, `list_dptj2_Goods` is only passed to `addAll`, so I pass `section(result, "dptj_goods")` straight in. The list is still appended in place before the adapter is rebuilt.

In the refresh parsing, `jsonObject1` and `e1` have numeric suffixes with no sibling beside them, so they become `jsonObject` and `e`. I check that no other `jsonObject` or `e` is in scope in that try/catch, so the rename cannot shadow or collide with anything. The headline logic keeps its behaviour: brackets are stripped from `roll_new` as text, and a `JSONException` only skips the headline.

The same clean-up applies elsewhere. In FragmentPersonal, `tvHistrouNum` and `histroy` become `tvHistoryNum` and `history`. The layout id `tv_personal_histroy_number` keeps its spelling, because changing it means touching the XML and I want no resource changes here. The first `SharedPreferences` read of "login_config" produces `isLogin`, but nothing in that branch reads it, so it goes. That frees the name `sharedPreferences` for the "invisible" prefs, and `flag` becomes `isVisible`. In FragmentMallFloor, `pb_ram` becomes `progressBar` and `setGooddData` becomes `setGoodsData`, including the mention in the constructor's javadoc. The empty `MallGoods` that fastjson's result immediately overwrites is dropped, which leaves `org.json.JSONObject` unused there, so that import goes too. The cart and order tasks also return `postInfo` directly.

The main risk in a rename is a stray reference left behind. The Java compiler catches any field or method I miss. I grep for the old spellings anyway, in case one appears in a comment or a string used by reflection or layout binding. These are private members, so that is unlikely. One subtle case: dropping an unused `getSharedPreferences` call could in principle matter if the call had side effects, but a plain read does not.

No new behaviour means no new test logic. What a check should confirm is that the project builds and the fragments behave as before. The home page loads and rebinds its listeners on reload. Pull-up appends page 2 to the best-goods grid. The headline still shows the bracket-stripped `roll_new` text. The personal page still shows the collect and history counts and the point indicator.